The download task's builder has awkwardly named chained setters ending in "_2", such as setFileName_2 and setTotalSize_2. They read badly at call sites and don't match the upload task's builder, which uses a "with" prefix. I want the download builder's chained methods named in that same style, so builder code reads consistently and is easier to understand. Behaviour must not change.

Today the Builder inside DownloadTask exposes setFileName_2, setSaveDirPath_2, setId_2, setCompletedSize_2, setTotalSize_2, setListeners_2 and setDownloadStatus_2. Each one assigns its field and returns the builder. Why the "_2" suffix was added is unclear. Dropping it to get plain setFileName and so on would probably clash with the JVM setters Kotlin generates for the builder's own properties. So I'm using the "with" prefix instead. UploadTask's builder already uses it, for example withFormvalue, so this gives both builders one convention. The bodies stay exactly as they are; only the names change.

The main risk is callers. Every place that chains these methods, likely wherever download tasks are created or restored from storage, has to switch to the new names in the same change or it won't compile. I need to search the project for each old name, including any Java callers. The other builder methods between these, which I'm not renaming here, also need a look so the builder doesn't end up with mixed prefixes. A test should build a task with every with-method and check that file name, save path, id, sizes, listeners and status come out as set.